The settings screen has a logout button, but tapping it does nothing. Users have no way to sign out from settings. Tapping it should start the sign-out flow, which is the `SignOutActivity` screen, and settings should wait for its result (request code 201) so it can react once the user is signed out. This needs a test. The settings tests should also stay reliable when several of them run in the same process, so no test picks up a stale application or preferences instance from an earlier one.

Right now `SettingActivity.onCreate` inflates the binding and observes `viewModel.fcmEnabled` to drive the switch. It wires `FcmToggleListener` onto `notificationSwitch`, but nothing is attached to `buttonLogout`. I'll attach a `SignOutClickListener(this)` to it, in the same style as the other small listener classes in `app.ui.settings`. The listener should launch `SignOutActivity` with `startActivityForResult` and request code 201, so settings gets a callback when sign-out finishes. I'll need to check the listener and confirm the request-code constant the companion object exposes.

Adding a second test to `SettingActivityTest` exposes a lifecycle issue. Robolectric creates a fresh application for each test. The existing test class reads `SharedPreferences` in a field initializer. That runs when the test instance is built, probably before the per-test application is ready. I'll move the lookup inside the switch test so it always uses that test's application.

On the activity side, `by viewModels()` uses the default factory. The shared default `AndroidViewModelFactory` keeps the first application it was given. In a later test that would hand `SettingViewModel` a stale application and stale preferences. I'll pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly, with a comment explaining why.

The new test builds the activity, clicks `buttonLogout`, and reads `shadowOf(activity).getNextStartedActivityForResult()`. It should pin down two things: the intent's component class name is `SignOutActivity`, and the request code is 201. A plain `startActivity` would slip past a component-only check, so the request code is worth asserting too.